When an order is passed between screens as a Parcelable, its order form number and device IMEI are lost. Both have to survive the trip, because later steps in the sale flow probably need them to identify the order and the device.

Right now writeToParcel writes fourteen strings in a fixed order, with the customer name, mobile and ID card followed by image1 to image3. createFromParcel reads them back in that same order. Nothing writes or reads order_form_no or device_imei, so a copy built from a parcel comes back without them. I assume the entity already has these fields and their setters, since the constructor and getters are what I'll exercise. That still needs a look.

Reading is purely by position, so I'll put the two new strings in the same spot on both sides, after customer_idcard and before image1. If only one side changed, every later field, including all three images, would shift into the wrong property. I'll update the comment to say sixteen strings. Null values still work because readString returns null for a null written string. The test should build a full order, write it to a parcel, rewind, recreate it, and check the order number, the IMEI and image3. The image3 check catches any shift in position.